The Videos tab stays empty on devices where the app has not been granted storage read access. The fragment queries MediaStore as soon as its view is created, and without the permission that query returns nothing useful. The tab should ask for read access when it is missing. Once the user grants it, the device's videos should appear in the list without reopening the screen.

Right now VideoFragment's onCreateView calls videoList() unconditionally, then handleAds() and createListeners(). videoList reads MediaStore through the ContentResolver, and that needs READ_EXTERNAL_STORAGE. If the app does not hold it, the list never fills, and nothing later tries again. The fix is to check the permission with ContextCompat.checkSelfPermission before loading. If it is granted, I load as before. If not, I call the fragment's own requestPermissions with PERMISSION_READ, so the result comes back to this fragment and not to the hosting activity. I also override onRequestPermissionsResult to call videoList() only when the request code matches, grantResults is non-empty and the first entry is PERMISSION_GRANTED. A denial or a cancelled dialog (empty results) leaves the list empty and does not crash. Ads and listeners are still set up on both paths.

PERMISSION_READ is probably already declared in the class; I need to confirm that. The manifest probably also needs to declare the permission. A Robolectric test should grant READ_EXTERNAL_STORAGE, back the media query with a stub provider that honours the sort order, and check that the recycler view shows the videos.